Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, and tapping a view and then idling the main looper. Gather these into one shared place so the copies stop drifting apart and new tests can reuse them.

In ProjectFeedbackActivityTest, a private `text(ProjectFeedbackActivity, int)` casts the view to EditText and returns its text. Other tests have near copies. Some cast to TextView, take an Activity or a View root, or use a generic `findViewById` call. AccountFragmentTest and SettingActivityLogoutTest also each define an identical `click` that performs a click and then idles the main looper, so ButterKnife re-enables clicks.

I'll put public static `text(Activity, int)`, `text(View, int)` and `click(Activity, int)` in the existing `Backend` test helper. Each test then static-imports them. The shared `text` can cast to TextView, which is also the parent class of EditText. So one version serves both the form fields here and the labels elsewhere. The Activity overload can pass the decor view to the View overload. I then drop each private copy, along with any `Activity` import that is no longer used. No behaviour should change. The existing assertions are what checks the move.